Closing the in-app web screen with its title-bar back button finishes the activity, but its WebView page is never destroyed. The page lingers after the screen is gone, holding memory and possibly still running. Tearing the screen down should destroy its page.

Today WebActivity loads the "url" extra into R.id.web_view, and tapping all_title_left_tv finishes the activity. As far as I can tell, nothing tears the WebView down in the destroy path, though that still needs a look. I will destroy it in onDestroy: stop loading, detach it from its parent, then call destroy(). I could destroy it in the back-button handler instead, but that would miss the system back key and any other way the activity finishes. onDestroy covers every path. I have to guard against a null view if setup never finished.

Closing during a page load probably leaves LoadingDialog open. Its dismiss() currently skips finishing activities, so it needs to dismiss anyway to avoid a leaked window. The test builds the screen with a url, taps the title back button, and asserts the activity is finishing. It then drives pause, stop and destroy, and checks that the shadow WebView reports that destroy was called.